The magazine dispatch screen still drives magazine downloads through the old loader class in the loader core package and its API: setting the primeval URL, the magazine and chapter URLs, the download path, a resource tag, then calling load. That loader has been folded into the magazine page loader in the magazinedownload package, so the activity no longer lines up with the rest of the code. Opening a magazine, from a book info record or from the 202/203 resource-tag cases, should start a download through the page loader exactly as before. Local books looked up by id should still open from their stored path.

Today `MagazineDispatchActivity` keeps a `MagazineLoader` in `handler` and fills it with `MagazineDispatchActivityHandler`. In the book-info branch it sets the primeval URL, sets the chapter URL as both the magazine URL and the chapter URL, sets the download path from `getAvailableSource()`, and sets a `ResourceTag` built from the page mode, the magazine id and that path. It then calls `load(magazineId, typeCode, 100)`. The 202/203 branch sets only the tag and the primeval URL before calling `load` with the tag's value and kind. The page loader in magazinedownload now does this work, and other code around it is being renamed too: `StorageInfo` becomes `StorageLocation`, and the `StorageLocation` flags `inPrimary`/`inSecondary` become `existsInExternal`/`existsInInternal`. So the activity has to move to the page loader's API.

I am mapping each call onto the page loader rather than keeping a thin adapter with the old names, because a second layer would just hide the renaming. `setPrimevalUrl` becomes `setActionUrl`. The magazine URL and chapter URL both become `setBookUrl`, since the page loader has one book URL. The download path goes into `setTag`. The page loader takes the entity as a string, so I pass `String.valueOf(resourceTag.getValue())` instead of the tag object. I still build the `ResourceTag` because its kind and value come from `ResourceTag.typeCodeOf(typeCode)`. `load` becomes `startDownloadDelayed` with the same arguments and the same 100 delay. `MagazineDispatchActivityHandler` has to extend `MagazinePageLoader` for the assignment to work, so I still need to look at that class.

In the local-book branch, the `EzineDatabase.getBookByCondition(...)` record no longer exposes `getFilePath()`. The accessor that holds the stored path is probably `getCategory()` now. I need to confirm that field really holds the file path and not a real category, because the path-fallback order after it depends on getting a non-empty value there. The existing comment already assumes the database returns a record for this `bookId`, and that stays true.

A test should check two paths. From a book info record, the loader must get the action URL, the book URL, the tag set to the available source, and the entity id as the string form of the tag value, and the delayed download must start with magazine id, page mode and 100. In the 202/203 branch, the entity id and action URL must be set before the delayed start, with the tag's value and kind. A local `bookId` should still resolve to the same file path as before.